On the front photo capture screen, a user who has not yet given camera permission gets the system prompt. Even after they tap Allow, the camera never starts: there is no preview and capturing does nothing until they leave the screen and come back. Granting in the prompt should bring the camera up at once, so that a capture works and leads to the approve step. A second path also needs coverage. When the camera returns a frame that holds no picture, the user should be offered skip and try again, not approve.

Right now, onCreate in FrontImageCaptureActivity checks the CAMERA permission. If the permission is missing, it only calls ActivityCompat.requestPermissions with request code 100, and the comment there says no camera setup starts. The face detector is still built. The camera provider is only bound on the path where permission already exists. The activity also does nothing when the permission result arrives. So a grant from the system prompt leaves cameraProvider null for the rest of that activity's life, and the existing test stops right at that point, asserting the request and the null provider.

The fix is to override onRequestPermissionsResult, call super, and act only when the request code is 100, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. In that case I bind the camera the same way onCreate does: fetch ProcessCameraProvider.getInstance and add a TaskRunnable(2, …) listener on the main executor. I prefer this to recreating the activity, because recreating would rebuild the detector and replay the entry flow. A denial or an empty result array leaves things as they are now, with no provider. I also update the onCreate comment so it points to the new path.

For tests, I extend the existing permission test. It sets a camera image, grants CAMERA on the shadow application, delivers the result with code 100, and idles the main looper. It then asserts that cameraProvider is non-null and that clicking capture makes approveButton visible. A second test goes through tryAgainButton and then passes FaceDetectionAnalyzer.onCaptureSuccess an ImageProxy whose getImage returns null. It asserts that skipButton and tryAgainNewButton are visible and approveButton is gone. I still need to look at how the analyzer handles a null image today, so that this test pins the outcome the user should see.